An activity agent cannot tell anyone what it is doing at the moment. Model functions and holon-related features sometimes need the action an agent is executing right now, for example to react while an offer or request is being processed. They have no way to get it. Activity agents should report their current action through their public interface, or report nothing when idle.

Right now ActivityAgent only wraps its declaration. It extends AbstractObject and exposes getActivityAgentInstanceDeclaration, and it holds no state about execution. So whatever runs the agent's activities knows which IFunction it is evaluating, but code that only has an IActivityAgent cannot ask. I want the query on the interface, as getCurrentAction returning an IFunction or null, so callers don't have to cast to the concrete class.

The setter stays on ActivityAgent and off the interface. Only the behaviour that drives execution should change the value. A plain field that starts as null covers the idle case, and the interface documentation says null is a valid answer. The behaviour code still needs a look: it has to set the action before executing and probably reset it to null afterwards, including when an exception is thrown, or a stale action will show up. A test should check that the value is null on a fresh agent, equals the action during execution, and is null again after execution.